The edge-building methods on NodeManager are named as if they were getters, so readers expect them to return something, when in fact they create edges between nodes and store them. The single-pair method and the all-pairs method both carry this misleading "get" naming. It makes the pathfinding setup, the temporary start and target node handling, and the door-opening update harder to follow. I want these methods renamed so each name says it creates edges. Behaviour must stay exactly as it is.

Right now NodeManager has getEdgeForNode(n1, n2), which checks hasConnection between the two nodes' coordinates and builds an edge when they are connected. It copies only n1's temporary flag, which is why callers pass the temporary node first. It also has getEdgesForAllNodes, which loops over every pair with j starting at i+1, so each pair is tested once. Both are void and work by side effect, so the "get" prefix misleads. The fix is a pure rename to createEdge and createEdgesForAllNodes. I prefer that to changing the methods to return the edges they build, because the callers only want the edges stored and nothing should change in behaviour.

Several call sites inside the class need updating. One is the constructor path that builds all edges once every wall node exists. Two are the loops that connect the temporary start and end nodes to every node except the last one added (they stop at nodes.size()-1). Another is the door-opening code, which connects each newly added node to all nodes before it, and the last is the pair loop inside getEdgesForAllNodes itself. Argument order has to stay the same at each site, since the temporary node must stay first for its flag to carry over to the edge. The methods are public, so other classes probably call the old names too. I still need to search the project and update those callers.

Tests should pin down that edge counts and the temporary flags on edges are unchanged after building the graph, after adding start and target nodes, and after opening a door.